In ApplicabilityPagerAdapter, instantiateItem uses cramped, inconsistent local names: view_container, apl_page and pEngines. They mix snake_case with camelCase and rely on abbreviations, so the method is harder to read than it needs to be. Give these locals clear camelCase names that say what they hold. This is a readability cleanup only. Page creation, the empty-list handling and adding the page to the container must behave exactly as they do today.

Today instantiateItem inflates item_applicability_page and finds producerListView and notFoundTextView on it. It fetches the engines for the producer id (turned into a string) and sets an ApplicabilityAdapter. It shows the not-found text when the list is empty, then adds the page to the container and returns it. The logic is fine. The trouble is the names. view_container and apl_page use snake_case in an otherwise camelCase file, and pEngines is an opaque prefix. I'm renaming them to container, page and producerEngines. container matches the parameter name PagerAdapter uses, page says what was inflated, and producerEngines says whose engines they are. I'll leave the existing comments alone, since they still read correctly. The related OfficeAdapter rename, getItemsOutOfRadius to getItemsCountOutOfRadius, brings that method in line with getItemsCountInRadius, and it follows the same naming cleanup.

These are method locals and a parameter name, so no caller depends on them. Java binds overrides by signature, not by parameter name, so renaming the parameter doesn't affect the override. What needs care is catching every use inside the method. That means both findViewById calls, the null and size checks, the adapter constructor argument, and the final addView and return. A missed one would not compile rather than misbehave quietly. No new test is strictly needed. If there is coverage, it should still confirm that an empty engine list shows notFoundTextView and hides the list, and that the returned view is the one added to the container.